Several UI tests need to find the home tab fragment inside MainActivity, and each one does it the same way. They copy a stream over the support fragment manager's fragments, filter for HomeFragment and take the first match. This appears three times in the home screen tests and again in the distribution test. The copies make the tests noisy and easy to let drift apart. Tests in other packages that drive the home tabs should have one shared, public way to get the home fragment from a started MainActivity, and the current behaviour should stay the same.

Right now every test that works with the home tabs finds HomeFragment inline. It casts the result of activity.getSupportFragmentManager().getFragments().stream().filter(f -> f instanceof HomeFragment).findFirst().get(). HomeScreenTest has this in three tests: the label-tabs test, the failure-toast test and the live/video pager test. DistributionTest repeats it word for word before it drives the view pager to the 赚客 tab. The lookup is not hard, but it is long enough to hide what each test is really doing, and each copy could change on its own.

I will pull it into one static helper, home(MainActivity), with a short doc comment, and put it next to the other static helpers in HomeScreenTest such as tabText and currentPage. HomeScreenTest already owns the idea of "the main screen's home tab". AppTestCase would be another possible home for it, but it is a generic base class and should probably not import HomeFragment and MainActivity for one screen's needs. The helper has to be public rather than private like tabText, because DistributionTest lives in another package. DistributionTest will then import HomeScreenTest and call HomeScreenTest.home(activity).

The behaviour has to match what the tests do today. That means the same stream filter, the same findFirst().get() and the same cast. If no HomeFragment is attached, get() still throws, so the test still fails loudly at the lookup and not later on a null. I am not adding waiting or retry logic. The callers already call start(MainActivity.class) before the lookup, and three of them then wait on views with waitFor.

Nothing else needs to change. This is a refactor of test code, so the existing assertions are the check. The three HomeScreenTest cases and the DistributionTest case should keep passing unchanged: tab count 3, the 首页维护中 toast with zero tabs, and adapter counts of 2. If they do, the shared helper finds the same fragment the inline code found.